When the contacts attachment screen has READ_CONTACTS permission but the phone book is empty, it keeps showing the loading text forever. Users cannot tell a slow load from an empty result. Once loading finishes with no contacts, the screen should show the usual empty message. This should hold both on first open and after permission is granted from the prompt.

Right now onViewCreated sets emptyText to R.string.progress_common and calls phoneBookLoader.loadPhoneBook. The callback acts only when it.size > 0 and activity != null. It then builds the adapter on the UI thread and, if the view is bound, calls initSearchView. An empty result falls through without any action, so the progress string never gets replaced. A second path, further down, reloads the phone book after permission is granted and has the same `it.size > 0 && activity != null` guard with no else. Both paths need the fix.

I'll add an else branch to each callback that switches emptyText to R.string.empty on the UI thread. The callback may arrive off the main thread, so I use runOnUiThread like the populated branch does. Because of the else, this branch also runs for a non-empty list when the fragment is detached. So I guard it with its own activity != null check, which keeps requireActivity from throwing. The adapter stays null in the empty case, as before. The comments describing the empty case also need updating. A test should feed an empty phone book through each path and check that the empty string appears, that no adapter is set, and that a detached fragment does not crash.